The authorization dialog gets the discount threshold and the authorized value, but it cannot be told how much a discount takes off the original price. Callers that open it for a discount need to hand over that amount so it stays with the authorization request, without it changing any check.

Today AuthDialogFragment carries `threshold` and `callback`. `setAmount` just forwards to `setThreshold`, so the only amount it keeps is the one checks compare against. A caller that knows how much the discount removes from the original has nowhere to put that value. Reusing `setAmount` or `setAuthValue` for it would be wrong, because those feed the threshold and the authorized value, which probably drive the check. So I am adding a separate `remainAmount` field and a plain `setRemainAmount` setter. It stores the value and nothing else, which keeps validation behaviour exactly as it is.

The field starts as null when no caller sets it, so any later reader has to handle null. The callers that build a discount authorization still need a look to pass the amount in. A test should set both a threshold and a remain amount and check that authorization gives the same result as with the threshold alone.